Across the Chinese phrase screens, the public array of Korean sentences that each list displays is named `english1`, which misleads anyone reading or editing the code. The array should be named for its actual content, consistently in every screen, with no change to what the app shows or plays.

Each activity holds a public string array of Korean sentences. This array is given to an ArrayAdapter as the list rows. A tapped position also indexes a parallel `extra` array of audio ids and Chinese text. The sentences are clearly Korean, yet the field is called `english1`. The doc comments lean on that name too: in one of the other screens the comment literally says "Both english1 and extra hold 17 entries." I am renaming the field to `korean` in this restaurant screen and in the sibling screens. That keeps the pattern uniform, so the parallel-array comments read correctly. It touches only the declaration, the setAdapter argument, and any comment text that names the old field.

The field is public, so another class could refer to `english1`. I still need to search the project for outside uses before renaming. Keeping an alias would just preserve the confusion. The array contents, their order and their count stay exactly the same, so the pairing with `extra` is unchanged. A test should check that each list still shows the same rows. It should also check that tapping row i still plays extra[i].